The program's pages keep changing data with only the session cookie as proof of who is asking, so a request coming from some foreign page that carries the same cookie is accepted too. Requests that change data should be accepted only when they also carry a token the program's own pages hold, and refused otherwise. The job tests must keep working once this applies, including the login and every write they make.

The security configuration is about to use a cookie-based token repository readable by the page. From then on, any POST, PUT or DELETE without a matching XSRF-TOKEN cookie and X-XSRF-TOKEN header gets 403. That includes the POST to /security/login: being open to everyone does not exempt it from the token check. In the test base today, login posts the form through postForEntity with no headers at all. The call helper only adds the session cookie, and only when one is given. Both would break, so I want one place that builds the headers a page would send. That is the session cookie, if any, joined with "; " to XSRF-TOKEN, plus the header carrying the same value. login and call both go through it.

The repository only compares the cookie value against the header value. So a fixed token string in the test base is enough. Fetching a real token first and parsing Set-Cookie would add a round trip for nothing. GET requests also get the token, which does no harm. ImageJobsTest builds its own header set from the bare cookie to change Accept, so it should start from the shared helper instead. Making that helper protected lets it do so. A test should pin the refusal itself: in CoreJobsTest, a PUT to /settings with only the admin session cookie and no token must come back FORBIDDEN. Every other test keeps passing through the helpers.